MslEntityAuthException is typed against unrelated classes. Its constructor takes a NetworkError, the stored auth data is a ParseError, and the setter is itself named NetworkError. So RSA entity authentication cannot build or attach errors with MSL error codes and the failing authentication data. The exception should use proper MSL types and clear names.

Today the exception's constructor takes a NetworkError, and the field holds a com.netflix.msl.d.ParseError. The fluent attach method is named NetworkError and returns this, and getEntityAuthData returns the ParseError. None of these types match what callers work with. The RSA factory wants to throw with an MslError code such as PRIVATE_KEY_NOT_FOUND or PUBLIC_KEY_NOT_FOUND. It then chains on the RsaAuthenticationData that failed, which is an EntityAuthenticationData. With the current signatures that does not compile. I am retyping the constructor to MslError and the field, setter and getter to EntityAuthenticationData. I am also renaming the setter to setEntityAuthData so that its name matches getEntityAuthData. The message format of error + " [" + detail + "]" stays as it is.

The factory and the RSA test already call the new names. Other callers of the old NetworkError setter or the ParseError getter probably exist elsewhere and still need a look. A test should check that the exception carries the exact auth data instance it was given, using assertSame. It should also check that the message contains the detail, such as the key id.